The home, order and "mine" tabs are meant to reuse their cached layouts, but they inflate fresh ones whenever the cached view still has a parent, for example when a fragment is recreated before the old view is detached. That costs time and loses the cached screen state. The cached layout should be reused whenever one exists.

In onCreateView, BaseFrag compares getLayout() against R.layout.frag_home, frag_mine_order and frag_new_mine. It takes the matching static cache (Frag_home.homeView, FragOrder.currentView, FragNewMine.rootView) only if that view is non-null and getParent() returns null. After that it calls setContextToViews on the cached view. If the view still has a parent, the code falls through to the else branch and builds a new layout. So any recreation that happens while the old view is still attached skips the cache. I will drop the parent condition from all three branches so a non-null cache always wins. I will also reword the comment so it no longer says the view must be unoccupied.

The edge case is a cached view that is still attached to its old ViewGroup. Returning it as-is could fail when the framework adds it to the new container. I need to check whether something detaches it first, or detach it at this point. A test should give each cache a non-null view that has a parent, then assert that onCreateView returns that same instance and that the context swap ran.